The account screen's expense section gives no explanation of how star purchases are priced or when stars arrive. Tapping the expense row should show a tooltip saying that all prices include VAT and that stars are credited once payment is confirmed. Also, the sign-up OTP timer check is too loose and should be tightened.

In the account test, after the expense totals and the hidden sign-in link are checked, the test goes straight to the expense progress bar and never interacts with the expense row `rlExp`. I want to pin down the new behaviour: tapping `rlExp` opens a popup window whose content is a plain TextView reading exactly "All prices include VAT. Stars are added to your account once the payment is confirmed." I'll read it through Robolectric's latest popup window, assert that it is showing, and compare the full text. The text is probably a string resource, and the layout still needs a look to confirm the row is clickable. Because the test casts the popup's content view to TextView, the tooltip must use a bare TextView as its content, not a wrapping layout.

The sign-up test currently accepts either a timer ending in "02:00 " or one containing "01:5". That lets an untouched initial label pass. I'll require " 01:5" with a leading space, so the countdown must actually be running and be shown after a prefix. The timer's prefix format still needs checking.